The animated "packet" dots in RippleBackground misbehave in three ways. Each dot's grow-in animation does not scale around the dot's own center, so dots appear to fly in from elsewhere instead of growing in place. The 1x-to-0.8x pulse does not wait for the grow-in to finish. A dot that has already been replaced can still be added to the layout when its delayed appearance fires. Finally, with more than eight packets, placing the case-0 packets hangs forever. Dots should grow and pulse in place, stale dots should never appear, and any packet count should work.

Today each packet's ScaleAnimation uses x + width/2, y + height/2 as its pivot. Those pivot values are relative to the view itself, so adding the view's own position moves the pivot far off the dot. I'll pivot on width/2, height/2 only. The comment says the dot grows from zero over 500 ms and then pulses between 1x and 0.8x every second. Right now scaleAnimation2 has no start offset, so it runs at the same time as the grow-in. Giving it setStartOffset(500) makes it begin once the first animation is done. I still need to check how the two animations are combined, probably in an AnimationSet, to make sure the offset is respected there.

The postDelayed runnable adds redView after up to 800*i ms. If redViews has been rebuilt in the meantime, the old view would still be attached. Before touching the view, I'll check that redViews.get(redView.getIndex()) is still the same object. This assumes the index is within range of the current list, which probably holds if the list is rebuilt to the same size. That is worth confirming.

The case-0 slot picker loops until it finds an x1 that is not in x1List. x1List is only cleared elsewhere, and x1Coordinates has two entries. A third case-0 packet therefore spins forever. Rather than bounding the loop or adding more coordinates, I'll clear x1List once its size reaches len, so slots get reused. The loop then always finds a free index. A test should run more than eight packets and check that placement finishes, that slots repeat only after all have been used, and that a stale runnable adds nothing.